The result handler in SuperCertificationActivity's onActivityResult compares resultCode against the bare numbers 0 and -1, and a comment has to explain that these mean cancelled and OK. Readers should be able to see the intent straight from the condition, without changing behaviour.

Right now onActivityResult branches on resultCode == 0 to read the "hh" OCR data, on resultCode 1 to show the "err" extra in a toast, and on -1 == resultCode to handle picked images such as LOCAL_CARD_REQUEST_CODE. A comment explains that 0 and -1 are Android's RESULT_CANCELED and RESULT_OK. The magic numbers are the reason that comment exists. The activity already inherits RESULT_CANCELED and RESULT_OK from Activity, through BaseActivity, so I can use those names and make the comment shorter.

The values are the same, so no branch changes. The odd part, that the OCR delivers its data under RESULT_CANCELED, stays and should still be commented, because the constant's name now makes it look even stranger. Code 1 has a framework constant too. RESULT_FIRST_USER is 1, but I'll leave it as a literal and keep describing it in the comment, because that code comes from the OCR component, not from Android. A test only needs to confirm that cancelled, 1, and OK results still reach the same branches as before.